Three things are wrong around the hero's gear and followers. Choosing 装备 from the world menu opens the equipment screen straight from whatever equipment the client already holds, so it can be stale; it should open only once the server has sent the current gear, with a waiting message meanwhile. The slot names in the `part` list don't match the item typeId order, so items show under the wrong slot. Followers sent to fight never appear on the map beside the hero. They should appear when sent out and after a map change, and followers that were swapped out should leave the map.

Today the 装备 entry in the world menu builds `new ArmingStage(cur)` on the spot. That screen can only show the equipment the client has cached, which may be out of date. The server already has request 1601, which answers by opening the equipment screen over the world screen with fresh data. So the menu should send 1601 with "0" and show a type-1 Alert, "获取装备中", until the answer comes back. Once that is done, `ArmingStage` is no longer used in this class, so its import goes. I still need to confirm that the 1601 handler really opens `ArmingStage` and clears the alert. BagJobsTest's `openArms` waits up to 3000 ms for an `ArmingStage` after the world menu keys, so it depends on exactly that.

The `part` table runs 头盔, 武器, 衣服, 项链, 手镯, 鞋子. Code that labels a slot indexes this table with typeId-1, and the part constants in ObjectSG follow a different order. I am reordering it to 头盔, 项链, 手镯, 武器, 衣服, 鞋子, with a comment tying it to typeId-1 and to ObjectSG. I should check every reader of `GameLogic.part` to make sure none depends on the old order.

Followers: cases 384 and 385 take an int[] of ids. They call `clearCortegeSprite()` on the hero, then `initCortegeSprite` for each id, pulling sprites from `myCortegeSpriteTable`. Nothing ever puts those sprites into `WorldStage.allSpriteV`, so they are never sorted or drawn. The map-change path has the same gap. It replaces `allSpriteV` with the new map's vector and adds only the hero.

I'll write one small static helper that walks `getMySprite().getCortegeSprite()`, skips nulls, and either adds each follower to `allSpriteV` or removes it. I could instead push the followers in inside `initCortegeSprite` or inside the sprite list setter. But those run in other contexts, and they would not handle removal. Keeping it in `GameLogic`, next to the two events that matter, keeps the ownership clear.

Order matters in 384/385. The helper has to run with "off" before `clearCortegeSprite()`, while the old followers are still reachable, and with "on" after the new ones are placed. Otherwise the swapped-out followers stay on the map, or the same follower gets added twice. On a map change the vector is brand new, so adding the followers right after the hero cannot create duplicates. `removeElement` drops only the first match, which is enough because each sprite is added once. One thing to check: 384/385 might arrive before any map has set `allSpriteV`, and then the helper would hit a null vector. That is probably impossible outside the world screen, but I want to confirm it.

Tests should cover four things. Choosing 装备 yields an `ArmingStage` after the request. Slot labels match item types. After setting fighting followers, exactly those sprites are in `allSpriteV`, and the replaced ones are gone. After changing map, the hero's followers are present in the new vector.